The permission and feature gates in the AR display screen compare the SDK level against bare numbers such as 23, and the same happens in the top menu and main activity (23 and 30). A display default in the utilities uses a bare 160 as well. Readers have to remember which Android release each number means, and the style is inconsistent with the rest of the Android API. I want these comparisons and defaults written against the named platform constants. Behaviour must stay exactly as it is today, so that permission handling on every API level is unchanged.

Right now the AR fragment checks `Build.VERSION.SDK_INT >= 23` in several places. These are onCreateView, onResume and onPause, where the camera and location permissions decide whether the screen is set up at all. They also appear in the capture button's click handler, which calls callRequestPermissions with request code 0, and in the save path, which checks WRITE_EXTERNAL_STORAGE again before each capture. The comment in onCreateView already explains the logic in terms of "API 23". The literal works, but it says nothing on its own, and a mistyped 22 or 24 would be easy to miss.

The need is readability, not a bug. API 23 is Marshmallow, where runtime permissions begin, and the framework names it `Build.VERSION_CODES.M`. Because the constant equals 23, a comparison against it behaves identically to the literal on every device. I keep `>=` exactly as written, so levels 23 and above still take the runtime-permission path and older levels still fall through to the existing else branches.

I could wrap these in a shared helper such as a "hasRuntimePermissions()" method on BaseFragment. The repeated blocks suggest it. That would change structure across several classes, though, and those blocks do slightly different things in each place. Swapping the literal for the named constant is the smallest change that fixes the readability problem and keeps each call site recognisable next to its comment. The same substitution applies to TopMenuFragment and MainActivity. In MainActivity the `>= 30` check that resets the stored access settings on every launch becomes `Build.VERSION_CODES.R`, which is also 30. The `g_Dpi = 160` default in Utils becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160 as well. Utils will probably need the DisplayMetrics import if it is not already there, and I should check that.

The edge case that matters is the compile SDK. `VERSION_CODES.R` only exists if the project compiles against API 30 or higher. The code already reasons about API 30 behaviour, so that is probably true, but it still needs a look at the build configuration. These constants are compile-time values that get inlined, so minSdk does not matter at runtime. I also leave the condition bodies, the request code 0, the alert messages and the Japanese comments untouched.

There is no new behaviour to test, so tests should pin down equivalence. Opening the AR screen and taking a capture with each permission granted or denied on an API 23+ device should give the same alerts and early returns as before. On API 30+ the stored camera and location settings should still reset to 0 at launch. A build against the configured compile SDK should succeed with the new constant references.